The game ranking list views expose a method for attaching the start button's click handler, and it is named `startStartBtnClickListener`. That name reads like it starts something, not like a setter. It should be renamed to the usual setter form so callers understand it only registers a listener.

Each ranking list view has a method named `startStartBtnClickListener`. This includes the Food Mystery, Klotski and Lost Fish list views, and probably the Liankan single list view. The method does nothing but pass the listener to `mStartButton.setOnClickListener`. The name is misleading next to `setStartBtnEnabled`, and it suggests the call starts a game. I rename it to `setStartBtnClickListener` to match Android's setter convention. I don't add an alias or keep the old name as a deprecated wrapper. The callers are all the ranking sub views, so updating them together is cleaner.

In this sub view, the NORMAL and HARD list views each register their click handler. Both calls switch to the new name, and the handler bodies, including the one-second lock across both buttons, stay as they are. Every other definition and call site has to change in the same step, or the build fails. The Liankan list view's own definition still needs a look to confirm it gets renamed. There is no behaviour change, so no new test is needed. Compiling and a quick tap on each start button should confirm the handlers are still wired up.